The view helpers offer only one entrance animation today: a fade combined with a scale-up from 80 % over 300 ms. Newer screens want other ways to bring a view on. A result screen, for example, would look better stamping its verdict in. We need a plain fade, a grow from nothing, and a stamp that presses down from a larger size. Each should take an optional listener, as the existing helper does.

ViewUtils currently has animateIn, which fades the view and scales it up from 80 % over 300 ms and lets an optional listener hear the animation. Screens that want a different entrance have to build their own ObjectAnimators and AnimatorSet. I'd rather keep these small effects together in ViewUtils. I'll add three public helpers: fadeIn, alpha 0 to 1 over 300 ms; zoomIn, scaleX and scaleY 0 to 1 over 400 ms; and stampIn, scale 2 to 1 plus alpha 0 to 1 over 250 ms.

Those three share the same sequence of steps, so I'll put it in one private play method. It makes the view VISIBLE, plays the animators together in an AnimatorSet with the given duration, attaches the listener only when it is non-null, and starts the set. Visibility has to be set before the set starts, because a GONE view would animate unseen. I'm leaving animateIn as it is, so existing callers don't change. zoomIn doesn't touch alpha, so a view that is already transparent stays transparent; that is worth a comment at call sites. A test should check that each helper leaves the view VISIBLE and ends at alpha 1 and scale 1. It should also check that a null listener doesn't throw and that a given listener receives onAnimationEnd.